When a long-press drag is under way on the remote desktop touch overlay and a second finger lands, the pinch zoom measures against a stale span instead of the span the two fingers actually have. Holding the second finger still can then zoom the video unexpectedly. A second finger during a drag should begin its own pinch from its own starting span, so that no movement means no zoom.

In DesktopTouchOverlay, ACTION_POINTER_DOWN calls startTwoFingers only when the pointer count is 2 and we are not already dragging. During a long-press drag, dragging is true, so the two-finger baseline (the starting span and whatever else startTwoFingers records) is never set for this gesture. Later MOVE events then compare the current span against a leftover or default value, and the video's scale changes even though the fingers have not spread. The fix is to drop the !dragging guard so a second finger always resets the two-finger baseline. I considered letting the drag block pinching altogether, but a user who long-presses and then adds a finger probably does mean to pinch, and what is broken is only the reference point. What happens to the held mouse button when the pinch begins still needs a look in the rest of the handler.

For the test I extend the existing long-press-drag case in InputJobsTest. I put one finger down, idle past the long-press timeout, and check that the last message sent is a left "press". Then I dispatch a two-pointer POINTER_DOWN and a MOVE with identical coordinates, 200 px apart, through a small helper that builds a multi-pointer MotionEvent in window coordinates. The test asserts that the video view's scaleX stays at 1, which pins down that a motionless second finger causes no zoom.